The background-music picker calls OkHttp, Okio and RxJava through single-letter method names such as `c()`, `a(...)`, `b()`, `j()` and `i()`. These are not the libraries' public method names, so the code cannot be built against those libraries, and nobody can tell what it does without looking it up. The fragment should use the libraries' real, documented methods, and it should keep its current behavior: cancelling, downloading and caching tracks, and listing only valid tracks.

Today the fragment does several things, all through calls whose meaning is unclear from their names. `runInBackground` cancels `downloadCall` on a new thread, then posts the optional callback to `handler`. The download path builds a `Request` from `bgm.url`, creates a call from `httpClient` and enqueues a `Callback`. On a 200 response it opens a buffered sink on `MovieUtil.getBgmFile`, writes the whole response body into it and closes it. The track list is filtered by `isValid`, collected, blocked on and reduced to one value. From how each call is used I can match it to an OkHttp, Okio or RxJava method, and I map each letter to exactly that method rather than reaching for a different API that merely looks equivalent.

The mapping is: cancel, then url/build, newCall, enqueue, code, buffer/sink, writeAll, body. On the Rx side, `filter`, `toList`, `toBlocking`, `single`. The last chain matters because `toList` always emits exactly one list, even an empty one, so `single()` does not fail when no track is valid. The order of steps stays the same. The cancel still runs before the callback is posted, and the cache file is still written and closed before the success callback. Whether `downloadCall` can be null when `runInBackground` first runs still needs a look, but I am not changing that behavior here.

Other fragments use the same kind of unreadable calls on `Observable`, the action bar, `ActivityCompat`, the OkHttp cache, `BetterLinkMovementMethod` and `Stream`. They probably need the same renaming in the same pass so the project builds as a whole.

Tests should pin down three things. A 200 response writes the bgm file, and any other status reports an error. The list keeps only tracks whose `isValid` is true, in their original order, and an all-invalid category gives an empty list. Cancelling happens before the posted callback runs.